Several ad-related fields in the shared app state have names that do not match their meaning, and that makes the ad scheduling code hard to follow. The packed banner change delays are called adPhase. The full-ad display order is called adRotation and the exit-ad order lastAdSeq. The full-ad timing pair is called adVersion. Other fields such as bannerClicks, dayCounter and shareText have the same problem. Each field should be named for what it holds, so that whoever reads the banner scheduler, the full-ad sequencer and the config loader can see what each value controls.

In updateReserveTimes, AppState.adPhase is unpacked into three 3-digit second delays for reserveTimes, and a zero field ends the schedule. The digits of AppState.adRotation fill FullAdSequencer.sequenceOrder, least significant first. AppState.lastAdSeq goes through the same unpacking for the exit sequence, except that digit 8 becomes 0 so that slot is skipped. The debug log also prints AppState.adVersion, which FullAdSequencer splits into an auto-end time and a repeat interval. None of these names describe the data, so I am renaming them to bannerChangeTimes, fullAdOrder, exitAdOrder and fullAdTimes. This is a plain rename, not a change in behaviour. The arithmetic, the digit-8 rule and the log tags all stay the same.

Renaming is better than adding comments at each use. The fields are public statics in AppState and are read in many places, so a good name helps at every use site, while a comment would only help next to the declaration. The rename touches every reader and writer together. That means the AppState declarations and their reset defaults (fullAdOrder 0, fullAdTimes 1030, bannerChangeTimes 0, exitAdOrder 0), the line-order comment and assignments in RemoteConfigLoader, and the checks in FullAdSequencer. The related fields get cleaned up at the same time: bannerClicks becomes fullAdInterval, pendingLoad becomes configLoaded, dayCounter becomes storeVersion, shareText and feedbackText become updateText and reviewText, promoDay and firstRun become updateShown and reviewShown, and sessionFlag becomes storeChecked. The comments that mention the old names need the same update.

One risk needs a check: the field order in the persisted-state read and write must stay exactly as it is. Otherwise saved preferences would be misread after an upgrade. A test should set, for example, bannerChangeTimes to 10020030 and get reserveTimes of 10, 20 and 30. It should set fullAdOrder to 962 and get 2, 6, 9 followed by zeros, and it should check that a digit 8 in exitAdOrder yields 0.